Explicit casts on the results of view lookups clutter the code and trigger redundant-cast warnings, here and in many adapters and views across the project. Since these lookups already return the requested type, the casts add noise without value and should go, leaving behavior unchanged.

In the ChatBtnDownUtils constructor, mMenuprantview, editText and send are looked up with findViewById on mHorizontalScrollView and mInputView, and each result is cast to LinearLayout, AppCompatEditText or ImageView. With a compile SDK where findViewById is generic, returning T extends View, those casts are redundant: the return type is inferred from the field being assigned. So I can drop the casts and let inference pick the type. The same applies to helper.getView in the quick-adapter classes, which probably also infers its return type, but that still needs a check per library version.

Edge cases are minimal. If an id resolves to a view of a different class, the failure stays a ClassCastException at runtime, only now from an implicit cast. Assignments keep their field types. Places where the result is passed straight into a method needing a specific type rather than assigned would still need explicit types, so I'll leave those. No new test is needed beyond the build compiling cleanly and existing screens still inflating.